The broadcast-send callback in the room screen refers to its reactive types and calls through short, opaque names such as a_2, e_2 and j_2, with calls like b(...) and a(...). This makes it hard to read or maintain. It should use the standard RxJava names (composite disposable, consumer, observable, add, subscribe) while behaving exactly as it does now: on success, show the toast and dismiss the dialog; on failure, keep the dialog open and show the error.

Today onSuccess gets a holder from RoomLiveFragment.getPresenter and builds the request with RoomRemoteManager.sendBroadcast using the fragment's topic and the typed text. It then passes the result of request.a(successLambda, errorLambda) to the holder's b method. The lambdas are cast to e_2<ResponseBean> and e_2<Throwable>. Only the names get in the way: a_2 is really a CompositeDisposable, j_2 an Observable, e_2 a Consumer, b is add and a is subscribe. I will swap these for the io.reactivex types and method names. Nothing else moves: the toast resource 2131823299, the dismiss call and showError stay as they are.

The same renaming is probably happening in sibling callbacks such as the password-dialog one, in the base activity's disposables field, and in GameVoiceBaseActivity. So RoomLiveFragment.getPresenter should now return CompositeDisposable, and RoomRemoteManager.sendBroadcast should return an Observable. Both still need a check so this compiles. I am keeping the raw Observable and the casts, not adding generics, because that matches the neighbouring callbacks and keeps the change to renames only. A test should confirm that a success emission dismisses the dialog and shows the toast, and that an error leaves the dialog open and calls showError.